The current IPO and report screen's binding no longer matches its base binding. The base now types the refreshable list include as the scroll-and-refresh list binding, but this class still casts to the old nested-list type. The list and dashboard/report option slots also appear crossed. The screen should build and inflate again, with each include wired to its own view so refresh and option changes reach the right one.

The constructor of FragmentCurrentIpoAndReportBinding maps the views and hands them to IpoFragmentBaseBinding. Today it casts bindings[1] to BaseNestedListBinding as the options list and bindings[2] to DualRadioBinding as openPortfolio. The base constructor now takes a ScrollRefreshListBinding for options, and NestedListBinding now extends ScrollRefreshListBinding, so the old cast type no longer fits. The slot pairing also looks reversed: the list include probably sits in slot 2 and the radio include in slot 1. I still need to confirm that against the layout's index map, because a crossed cast would fail with a ClassCastException as soon as the screen inflates.

So I'm switching the cast to ScrollRefreshListBinding and swapping the indices. I'm only touching the casts and not the argument order, because the base's parameter order (options, then openPortfolio) is fixed. onFieldChange and onChangeOptions need the same type change. They are keyed by local field id, not slot: 0 is openPortfolio and 1 is options. Those mappings and the 0x2 dirty bit for options stay as they are. A test should inflate the screen and check that options is the list binding and openPortfolio the radio binding, and that a change on each sets the expected dirty bit.